The photo crop filters call the GPUImage library through short, unclear names, with field writes and bare method calls like `a()` and `b()`. Nobody can tell what the processor's setup does or how it renders a filtered bitmap, so the code is hard to review or change. The filter code should use the library's readable public API, and filter results should stay the same.

Right now `FilterProcessor` builds its `gpuImage` with several steps: it picks a scale type from a nested member, writes it to two fields, calls an internal `a()`, nulls a field `c`, and calls `a()` again. `processBitmap` then calls `a()` and `b()` on the same object to render and read back the result. The filter classes follow the same style. `BaseFilter`, `FilterType` and each concrete filter use short, unclear class names like `d_2` and `g`, and each intensity setter is just `a(...)`. I'll switch everything to the library's named API. That means `GPUImage` and `GPUImageFilter` for the types, `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)` for setup, and `requestRender()` plus `bitmapWithFilterApplied` for output. The filters get their named classes and setters, such as `setIntensity`, `setHue`, `setSharpness` and `setExposure`.

The riskiest part is the setup block. I'm replacing manual field writes with one `setScaleType` call. That call probably also resets the image and asks for a render, which would cover the old `c = null` and the trailing `a()`. I still need to confirm that and that the old scale type was center-inside. The generic bound in `BaseFilter` changes, so `filterCache`, `currentFilter` and `FilterType.filterClass` must follow it. Other users of these types need a look too. Tests should check three things. `NONE` must return the source bitmap unchanged. A filtered bitmap must come back non-null with the expected size. The intensity mappings must be kept, for example sepia at 50 gives 1 and sharpness at 50 gives 0.